The multipart upload code is harder to read than it needs to be. The loop over the request's getter attributes uses a one-letter variable that appears on almost every line of a long, nested block. The header loop treats keys as plain Objects and casts each one to String. Related helpers elsewhere have similar unclear names. I'd like this code to be clearer for the next person who has to trace how files, plain fields and headers end up in the request. Behaviour must stay exactly as it is: the same headers, the same file parts and the same plain fields.

Today the upload method copies every entry of fastRequest.getHeaders() onto the shared client. It iterates the key set as Object and casts each key to String before calling addHeader. It then collects the names of @File fields, asks ClassTool.getClassAttribute for the GET attributes of the request data class, and walks them with a variable called c. A name in the file list whose getter type is assignable from List becomes an array of java.io.File with "file://" stripped. Any other file name becomes a single File, or nothing when the path is empty. Every remaining attribute is cast to String and put as a plain field. The logic is fine. It is just hard to follow with c.name, c.type and c.method scattered through three levels of nesting.

I want to rename the loop variable to something that says what it holds, and to type the header key as String so the cast goes away. The String key only compiles if getHeaders() is declared with String keys. I need to check that return type, and tighten it if it is a raw Map, and then check any other callers that depend on it. I'll leave the reflection, the isAssignableFrom(List.class) check, the TextUtils.isEmpty guard and the exception handling untouched. A deeper rewrite, such as pulling out the file-versus-field branches into helpers, would widen the change beyond a readability pass. The same kind of clean-up fits the misspelled parameter in ClassTool's getPropertiesName and getPropertiesMethodType, and the vague boolean in OnErrorListener. Those are pure renames too.

Nothing should behave differently, so a test should pin the current output rather than anything new. Headers should reach the client unchanged. A List-typed @File getter should yield one File per element with "file://" removed. An empty single path should add no part. Non-file getters should arrive as string fields under their property names.